When the main form is built, it checks whether the bundled default base ../res/data.sib is present by opening it as a resource stream. The stream is then dropped and never closed, so every time the form is built a handle is leaked. The form should detect the default base without leaving anything open.

Right now MainForm counts its entries in a few steps. It takes the record count, adds one if files are accessed, and calls getResourceAsStream("../res/data.sib") only to compare the result with null. When the stream exists, it sets bDefault and increments iSize, but the InputStream it opened is discarded without close(). On a handset, unclosed resource streams can hold memory or native handles until garbage collection, and the form may be rebuilt repeatedly.

The smallest fix is to keep the stream in a local, test it against null, and close it inside the same branch before setting bDefault and incrementing iSize. The presence check and the count stay exactly as they are. I still need to check that the surrounding method already declares or catches IOException, because close() can throw it. Catching the exception locally would be an alternative, but it could hide a real failure. Any test should check only that bDefault and the list size are unchanged when the resource exists.